In the image resource's getDataToStore, the local colour variable is named headTextColor, although it holds the colour the image is drawn with and not a header text colour. The misleading name makes the fallback logic harder to follow. Rename it to describe what it holds, with no change in behaviour.

At present getDataToStore declares headTextColor and resolves it in order. It first decodes the passed data with HtmlColor.decode when data is non-null. If that gives null, it falls back to the skin's generalTextColor parameter. If that is null too, it uses Color.BLACK. It returns the packed ARGB value as an Integer. Nothing here has to do with a header. The name probably came from code copied from another image class, so a reader is led to look for a header-text role that does not exist. I am renaming it dotColor to match what the value is used for.

This is a pure rename, so the lookup order, the null checks and the returned getRGB value all stay identical. The existing comments about the lookup order and the packed ARGB still apply as written. Nothing outside the method refers to a local variable, so no caller changes. A test, if one is wanted, only needs to pin down the existing behaviour: given data, the decoded colour is returned; with null data, the skin's generalTextColor is returned; with neither, black (Color.BLACK's RGB) is returned.